The group-members test only checks that the list adapter holds two entries. It never checks that the screen actually shows them. A broken row binding, such as an empty or wrong name, would still pass. The test should also confirm that each member appears as a visible row with the right display name, in order, below the add-members header. The owner has no nickname, so her row should show her uid.

Right now the test in GroupInfoActivityTest opens GroupMemberListActivity from the members intent and idles the logged-in fixture. It then reads the BaseQuickAdapter off the recycler_view and asserts that getData() has size 2. That only proves the data reached the adapter. It says nothing about what the rows render. The risky part is the conversion step, where a member without a nickname should fall back to their uid. That step is probably in the adapter's convert code, and it goes untested. I want the assertion to exercise binding itself, not only the backing list.

Robolectric does not lay out a RecyclerView by itself, so before any children exist I need to measure and lay it out with exact specs, say 1080 by 1920. I then walk the children, skipping the first getHeaderLayoutCount() of them because the add-members header comes first. From each row I read the tvName TextView and build a space-separated string. I compare it to LoggedIn.uid() followed by " cat ", which pins both the order and the uid fallback for the owner. Comparing the whole string also catches an extra or missing row. This needs an import of TextView. The size-2 check can stay as a cheap guard before the layout step.